The purchase result handler still uses its own product-type converter and the old new-card request type. The rest of the reworked payment code, such as the card-binding flow, now uses a shared mapper and new payment types. Because of this, purchase analytics may label product types differently depending on the payment path. The new-card branch may also receive a payment object it can no longer cast. Both branches should log product types the same way as the other payment paths and accept the new-card payment the flow now produces.

In case 0, the handler logs the purchase through `purchaseEventLogger.logPurchase`, passing the purchase type, `ProductTypeConverter.map(productType)`, the invoice id and the purchase id. It then hands the purchase type to `purchaseTypeHandler`, publishes the status and opens the payment URL through the navigator. Case 1 casts its argument to `NewCardPaymentRequest`, null-checks it under the name "purchaseWithNewCard" and logs the purchase the same way. It then handles the purchase type, and after that it publishes the pending status and calls `showPaymentLink`.

The payment model around this handler is being reworked. The new saved-card handler logs with `ProductTypeMapper.map` and takes a `SavedCardPayment`, and `ProductPurchase2` now carries `ProductInfo2`. The new-card value that reaches case 1 is probably a `NewCardPayment` now, so the old cast would fail at runtime. Keeping a separate converter here would also risk logging product types differently from the card-binding path.

I could wrap the new types in adapters back to the old ones, but that keeps two parallel mappings alive. So I'm switching both `logPurchase` calls to `ProductTypeMapper.map` and changing the cast to `NewCardPayment`. The local variable name and the null-check message can stay as they are. I still need to confirm that `NewCardPayment` exposes `purchaseType` and whatever field the `showPaymentLink` step reads. Any remaining callers of `ProductTypeConverter` also need a look.

A test should pin down three things. First, for the same product type, `logPurchase` gets the same mapped value in case 0, in case 1 and in the saved-card handler. Second, case 1 accepts a `NewCardPayment` and passes its purchase type to `purchaseTypeHandler.handle`. Third, the order stays the same in both branches: logging, then type handling, then status publishing, then navigation.